When a servlet reads an object sent by the applet, the reply the applet gets back is corrupted. The servlet writes binary serialization data to the response before the text it intends to send. The applet should receive only the intended text.

Right now getObjectFromApplet wraps the response output stream in an ObjectOutputStream. It then sets the content type to "text/html;charset=UTF8" and builds a PrintWriter on top of that wrapper. Constructing an ObjectOutputStream writes a serialization stream header immediately. The text response therefore starts with binary junk the applet does not expect. Text written through the PrintWriter also goes through the object stream's block-data buffering, which means more binary framing. Nothing in this method needs object serialization on the way out, because the reply is plain text. So I can take the raw OutputStream from response.getOutputStream() and hand that to the PrintWriter. That needs the java.io.OutputStream import.

I am not switching to response.getWriter(). The existing code already calls getOutputStream, and mixing the two calls on one response throws. The ObjectOutputStream import probably becomes unused and I should check that. A test should send an object and assert that the response body is exactly the written text, with no leading header bytes.